The playlist-keeping tests end the activity by calling stop() on it while it is still resumed. A real activity always passes through pause before stop, so these tests run a lifecycle that never happens on a device. Their checks on saved status and broadcasts then rest on that impossible path. The tests should drive the activity through pause and then stop, as Android does.

In both tests the controller jumps straight from a resumed activity to stop(). Any saving or broadcasting the activity does in onPause is skipped, or runs in a different order than on a device. That makes the checks after host.pump() weak: the one that expects PlaylistStatus.UNKNOWN with no broadcasts, and the one that expects the file's last-modified time to move past the backdated value with PlaylistStatus.SAVED. My fix is to chain pause() before stop() on the controller, which is the Robolectric way to follow the real order. I am not changing the activity code to cope with a skipped onPause, because that path never happens.

The other harness work in this round gives each test fresh process singletons and a live stream that never ends on its own. So both tests should still assert the same outcomes. In the saved case the file must be written again during the pause/stop sequence. In the unknown case pausing must still send no broadcast. I will check that both hold.